When a request fails, for example on a malformed URL or when opening the connection throws, the error's detail field holds only an array identity string like "[Ljava.lang.StackTraceElement;@1a2b3c". Callers and anyone debugging need the actual stack frames in that field.

The HttpRequest constructor and the connection setup both build an Error from the caught exception's message and e.getStackTrace().toString(). Calling toString on an array only gives the type-and-hash form from Object, so the frames never reach the Error. Arrays.toString on the StackTraceElement array prints each frame's own string, comma-separated inside brackets. That is enough for a detail field and needs only one import. I could use printStackTrace into a StringWriter to get the usual multi-line trace with causes. But that is heavier, and Arrays.toString keeps the Error contents consistent with BaseServices, which makes the same fix in its IllegalStateException handlers.

The messages and the HttpResponse built on the connection failure stay the same. A test should make a request with a malformed URL and check that the error detail names real frames, not the array identity form.